The request code in the location picker dialog uses confusing local names. The variable that holds the request address is called `nearbyMs`, a leftover that has nothing to do with provinces, cities or districts. The parsed JSON arrays are called `msg2` and `msg3`, numbered for no clear reason, even though each one is just the response's "msg" array. Readers waste time wondering whether these names mean anything. The names should say what the values are, and they should match across the city and district loaders and the other screens that build requests the same way. Behaviour must stay exactly the same.

In `initAdressShiData` and `initAdressQuData`, the address of the request to the ShengShiQu endpoint is built into a string called `nearbyMs`. That string goes into a `Request.Builder`, and the call goes out through a fresh `OkHttpClient`. When the response comes back and `isSuccessful()` is true, the body is parsed into a `JSONObject`. Its "msg" array is pulled into `msg2` in the city loader and `msg3` in the district loader. That array is then handed to `JSONUtils.jsonArrayToListBean` with `CityBean` or `DowntownBean`. `nearbyMs` is probably a name carried over from some other request, and the numeric suffixes probably map to picker levels. The code does not need either name, and they mislead anyone reading it.

I will rename `nearbyMs` to `url` and both arrays to `msg`, the key they are read from. Each loader has its own method scope and its own `onResponse` scope, so reusing the same name in both does not clash. I considered pulling the shared request setup into a helper, since the two methods differ only in the query string. I am not doing that here. The goal is readability with no change in behaviour, and a helper would change the call structure. Renaming alone is easy to check by eye.

One edge case is capture by the lambdas passed to `npLoad2Edit.post` and `npLoad3Edit.post`. They capture `cities` and `downtownBeans`, not the arrays, so the renamed arrays stay effectively final and their names have no effect there. I need to make sure no other `url` or `msg` variable is already in scope in these methods. A clash would either fail to compile or shadow a field. If a field named `msg` or `url` exists in the dialog, I should check that the locals do not get confused with it later. `EvaluateActivity` uses the same `nearbyMs` pattern for its OrderMsg request, so I will rename it to `url` there too to keep the convention the same.

The URL strings, including the odd "Http" casing, the query parameters and the threading all stay the same. So there is no new behaviour to test. A clean build and a quick pass through province, city and district selection should show the same lists as before.